The payroll setup screen's generated base class still exposes the parent view model through the old generic pager parent type. Onboarding steps need typed access to the onboarding slide pager's view model. Without it, step screens cannot talk to the pager they live in.

Today Hilt_SetupPayPeriodFragment overrides getParentViewModel, marked @NotNull, and returns a PagerParentViewModel by delegating to super.requireParentViewModel(). That ties the fragment to the generic viewmodel package's pager parent. The onboarding flow now has its own pager view model, SlidePagerViewModel in app.onboarding3, and the fragment should reach that instead. I replace the override with getPagerViewModel returning SlidePagerViewModel, and I keep @NotNull.

One way would be to keep routing through requireParentViewModel. But that hands back the old type. Instead I cast getViewModel() to SlidePagerViewModel. The cast throws at runtime if the fragment's view model is not that type, so it depends on the injector setting it up right. That is worth a test: build the fragment inside the onboarding pager and check that getPagerViewModel returns the pager instance without a ClassCastException. The superclass probably needs to declare getPagerViewModel, and other users of getParentViewModel still need a look.